The suggestion text in PostBitWebActivity is built by passing every string through an explicit cast to CharSequence before handing it to SpanUtils. The casts add nothing, because the strings are already CharSequences, and they make a long chained call harder to read and review. The wanted outcome is the same rendered text and styling for both the China locale and other locales, in plainer code.

Right now the method checks whether locale equals Locale.CHINA. If it does, it appends the left and center suggestion strings directly after each other at font size 14, starts a new line, and appends the main suggestion string. Other locales get a single space on each side of the center string. Every argument to append is wrapped in a (CharSequence) cast, including the literal " ". getString returns a String, and a String is already a CharSequence. So the casts are redundant, as long as SpanUtils has no other append overload that a String would match more closely. That needs a quick look, because it decides which overload gets called once the cast is gone. The same kind of leftover cast appears in NewMucFileListActivity's getPageTitle and in NewMeFragment's StringUtils.isEmpty call, so I'm cleaning those up together with this one.

I'm only dropping the casts. The order of segments, the setFontSize(14,true) calls, the appendLine and the two branches stay exactly as they are. Merging the branches would be a separate behavioural change. To test it, check that the text in both locales is identical before and after, including the spaces in the non-China branch.